The marketplace result card binding no longer lines up with the card view model it reads. The view model's properties and callbacks have been renamed, for example the guaranteed-outcome flag, the representative text, the logo URL, the eligibility message, the guaranteed-APR flag, the categories flag and the more-details tap callback. The binding still calls the old accessor names, so the module does not compile. The binding needs to read the current view model API so result cards build again and keep showing the same content and reacting to the more-details tap as before.

Right now MarketplaceResultCardBinding2 reads a set of fields from CardResultViewModel inside the dirty-flag block. These include isFullyEligibleOrGuaranteed, getRepresentative2, getImageUrl, getEligibilityText, hasGuaranteedApr and hasCategories. The more-details click handler pulls getOnMoreDetailsClick from the model and invokes it if it is non-null. The view model side has been renamed, probably in a Kotlin model refactor, since the new names look like Kotlin property getters. As a result these calls no longer resolve. Sibling bindings are being updated the same way: BalanceTransferCardBinding moves to getOnBalanceTransferGuaranteedTapped and getBalanceTransferText, and MarketplaceSectionBinding moves to MarketplaceSectionItem.Vertical.

The fix is to point each read at its new accessor and leave the local variable names alone. That gives getHasGuaranteedOutcome, getRepresentative, getLogoUrl, getEligibilityMessage, getGuaranteedApr, getHasCategories and getOnMoreDetailsTapped. I could also rename the locals, such as resultCardIsFullyEligibleOrGuaranteed and collectionsGetRepresentative2, so they match. But they feed a lot of downstream expressions and flag branches in this binding, and renaming them would make the change larger with no change in behaviour. So I keep them.

I also update the flag-mapping comment at the bottom so flags 7, 8, 11 and 12 refer to getGuaranteedApr. That way the documented conditions match the code that sets them. Reads that already match, such as getDetailRows, getEligibilityPercentage, getCategoriesText, isClickable, getDisclaimer and getApplyButton, stay as they are.

One thing to check is that the renamed members keep the same types the locals expect. The booleans should still be booleans or safely unboxed, the representative should still be the text the layout binds, and the tapped callback should still be Function0<Unit>, since the null check and invoke depend on that. Another is whether hasGuaranteedOutcome means the same as the old "fully eligible or guaranteed". If its meaning has narrowed, the visibility logic it drives would change. I should also look at the layout XML and any other bindings or callers that still use the old names.

A test should bind a CardResultViewModel with each field set. It should check that the logo, eligibility message, representative text and category visibility render, and that the guaranteed-APR state picks the right branch. It should also check that tapping more details invokes the model's callback once and does nothing when the callback is null.